The small persistent vector class points at companion, trie-node and iterator types (PersistentVectorCompanion, PersistentVectorNode, ElementListIterator) that do not match any type in the kotlinx immutable-collections library it sits on. This probably keeps the class from compiling or linking against that library. It should use the library's own companion, its trie-backed vector for growth past the buffer, and its array-backed list iterator, so that appending and iterating work the same way as in the real collection.

Today the class stores everything in a flat `elements` array. When an append finds that array full, it builds a 32-slot tail holding the new value and hands `elements.length + 1`, a shift of 0, the old array and that tail to `PersistentVectorNode`. The second site, which inserts into a full buffer, does the same with `copy` as the root and the displaced `elements[31]` as the tail's first slot. `listIterator` checks the index with `checkPositionIndex` and then builds an `ElementListIterator` over the array. None of these names matches the library, and the static `Companion` is typed as `PersistentVectorCompanion`. The library's equivalents are `SmallPersistentVector.Companion`, its trie `PersistentVector`, and `BufferIterator`.

I'll import the nested Companion and `BufferIterator`, the same way the other companion fields in the project are being fixed. The trie vector has to be fully qualified at both construction sites rather than imported, because its simple name clashes with this class's own name, `PersistentVector`. Importing it would be a compile-time error, because this file declares a top-level class with the same simple name.

The main risk is argument order. The library constructor must take size, shift, root and tail in that order, and `BufferIterator` must take index, size and buffer, so I still need to check both signatures. Tests should cover three things. Appending to a full buffer should return the trie type with size one larger and the new element last. Inserting into a full buffer should keep the old last element reachable. `listIterator(index)` should walk forward and backward from the requested position and reject out-of-range indices.